When the network request for my shared posts fails, for example on a timeout or with the server down, the screen stays stuck. The loading dialog keeps spinning, or the load-more footer never finishes, and the user gets no message. A failure should end the loading state and tell the user to retry.

Right now get_myInfo's callback does nothing in failed(). The handler only reacts to the success path, so when the call fails nobody dismisses loadingDialog and nobody calls recy.refreshComplete. The first page keeps showing the dialog forever, and a load-more leaves the footer spinning. Since failed runs off the UI thread, I don't want to touch views there. Instead I post a new message code, 2, to the existing handler, the same way the success path already routes through it.

In the handler, what==2 dismisses the dialog and calls recy.refreshComplete(15), matching the call the success branch uses. It then shows the toast "网络连接超时请重试". I do both cleanups unconditionally. That covers a failure on page 1 and a failure during load-more, and dismissing a dialog that isn't showing should probably be harmless. A test should run the activity with the server down, wait for that toast text, and check that the latest dialog is no longer showing.